The violation query screens (the query form and the city picker) need three server endpoints: one that runs a query, one that lists cities, and one that lists plate province abbreviations. The URL configuration has no entries for any of them, so these screens cannot build their requests against the configured API root. Each endpoint should be reachable through the URL configuration like the other tool URLs, and it should follow the API root when that root changes.

The URL configuration class holds public UrlBean fields for its endpoints, plus matching accessors such as url_report_errorlog(), though some beans in the update block, such as /customer/maintenance_service, are built without any field. The update block rebuilds each bean from apiRoot or apisRoot. Nothing exists there for violations. The activities are being moved onto Global and HttpSender, so they will probably read these URLs from Global.urlConfig, which means the config has to provide them. I'll add three fields next to url_dealer_list, each with an accessor in the same one-line style. I'll build them in the update block next to the other tool URLs on apiRoot. Building them there, and not as constants in the activities, keeps them following setApiRoot and updateAllUrl. No file names the real paths. I'll use /violation/query, /violation/city_list and /violation/province_list, and say in a comment that they are guesses so they get checked against the server. The first UrlBean argument is false, as it is for the neighbouring entries.

A Robolectric test should point the API root at a local server, call updateAllUrl, and check that each screen requests exactly those three paths. It should also check that the province and city lists load and that a query result comes back. The activity call sites still need to be switched to the new accessors.